Nothing checks that the plugins bound to a page's web view actually answer calls coming from page JavaScript. The tests that come close wire up a WebView bridge by hand, which is brittle. The module plugin should return the active cache's URL for a module. The network adapter should answer static-resource requests itself, Base64-encoding binary data, and send every other request to the host's network adapter. This needs coverage through the same path the page uses, so regressions surface.

The bootstrap manager already has bindPluginsToWebview, and the existing tests check intercepted requests such as a missing resource returning 404. No test drives the bound plugins the way page script does. The telemetry test gets there by building a WebViewBridge, attaching it to a WebView, and pulling the "_observability" interface out of the Robolectric shadow. That ties the test to binder internals and to the array-wrapped argument format. I want to replace that with the JavascriptPage helper: create it from the context, bind the plugins in its setup block, call a plugin method by name with JSON arguments plus callback ids, and await the "__nimbus.callCallback" string it produces. The telemetry test moves to the same helper, so the two stay consistent.

In BootstrapManagerTest I'll add a test that runs downloadAndBootstrap, then calls ModuleManagementPlugin.getModuleURL for "c/app". The callback must carry exactly runtime.moduleManager.activeCache.getURI("c/app"). Next I call LdsNetworkAdapter.sendRequest for LwrTestServer.LOGO_PATH. The response should begin with a 200 status and contain the Base64 encoding of LOGO, which shows binary static resources are served from local data and not decoded as text. Last, a ui-api records path should end up in hostApp.ldsRequests, proving delegation to the host app.

Base64 output read in chunks is the risky part. An 8 KB chunk is not a multiple of 3 bytes, so the encoder has to hold back the leftover bytes between reads. Text reading has a related problem: a multibyte character can straddle two reads. A separate StreamUtilTest should pin that down by putting "€" across the 8,192-byte boundary and checking both the text and the raw byte count.